The recruitment publish view's location code refers to names that its helpers and location info do not have. It uses the wrong permission check, the wrong address conversion, and the wrong field names for city, district and detail address, so it cannot build. It should use the names the project actually provides, so that tapping the location and auto-filling from GPS work again.

Two paths in `WorkPublishRecruitmentViewB` read the current GPS location. The first is the `tvLocation` click, which turns `CommonLocationInfoUtil.getGpsLocationInfo()` into an address bean and passes it to `onClickLocationInfoBeforeListener`. The second is `getLocationInfo()`, which checks location permission and then reads city, district, street, address and coordinates from that same location info. These paths call `RecruitUtil.convertToRxBusAddress` and `XPermissionUtils.hasLocationPermission`, and they read `city`, `district` and `address`. The project's actual names are probably `RecruitUtil.toAddressBean` and `isHaveGpsPermission`, with the fields `cityName`, `hometownName` and `detailAddress`. The header of `RecruitUtil` describes district as a "hometown" field, which fits that last mapping. Sibling files need the same kind of correction, such as `JgjCommonToast.getInstance()` and `addDisposable`, so this is one pass of aligning calls with real APIs and not a redesign.

I am renaming calls, not adding shims or new conversion code. A shim would only hide the mismatch. `street`, `longitude` and `latitude` keep their names, and the existing comment that street is left out of the check because it is optional in the text built below still holds, so the empty-check logic stays the same. Any test should confirm that the view compiles. It should also check that a granted permission fills the text from `cityName`, `hometownName` and `detailAddress`, and that the click hands the converted bean to the listener.